The game map activity test confirms that a message's sound file, GameServer.SOUND, is downloaded into the sounds folder. It never checks that the sound actually plays. The test should also confirm that the sound is played once it has finished loading, so that a failure in audio playback gets caught.

Right now the test stops at asserting that the file exists under main/sounds, alongside the image and font checks. That proves the file was fetched. It says nothing about whether the audio path ever reaches the SoundPool. Playback in the service is probably deferred until SoundPool reports the sample as loaded, and Robolectric never fires that callback on its own, so nothing gets played during the test.

I'll reach into activity.gameService, get its audioManager field, and from that get the soundPool field, using the AppHost.field reflection helper. Reflection is better here than exposing the pool publicly just for testing. Then I'll call notifyPathLoaded on the shadow with the sound file's absolute path and success set to true, which triggers the load listener. After that I'll assert wasPathPlayed for the same path. The path has to match exactly what the manager passed to load, so I build it from the same File. The only new import needed is SoundPool.